YCallSurfaceView's teardown method is named release2, which is unclear. Its own log message already says "release()", and its sibling surface in YCallLayout is torn down with release(). Both surfaces should be released the same way, under the plain name, so callers and logs match.

Today YCallSurfaceView exposes release2(). It takes the same lock as onDrawFrame, so the SurfaceTexture and renderer are not torn down mid-draw. Once it returns, onDrawFrame finds both fields null and draws nothing. The method already logs "release()", and the comment in onDrawFrame refers to release2. YCallLayout calls remoteSurface.release() but localSurface.release2(), which is inconsistent and easy to get wrong. The "2" suffix carries no meaning I can defend. Keeping it, or adding an alias alongside it, would leave two names for one operation.

I'm renaming the method to release() and updating the onDrawFrame comment to match. I also need to change the call in YCallLayout to localSurface.release(). I should check whether GLSurfaceView or any parent class already has a release() that this would now override or clash with. I also need to search for other release2 callers. A test should confirm that after release(), onDrawFrame draws nothing and does not throw.